The adapter that lists sent business cards names its backing list and constructor parameter as if they held events, probably a leftover from an events adapter. That misleads anyone reading or extending the class. The data is business cards, and the names should say so. Behaviour must not change: the same list is shown in the same order, with the same item count.

SentBCAdapter takes a List<BusinessCard> in its constructor, but it stores it in a field called mEventList, from a parameter called eventList. onBindViewHolder reads each BusinessCard from that field by position, and getItemCount returns its size. So the naming says "events" while everything that touches the list deals with business cards. I want the names to match the type: the field becomes mBusinessCardList and the parameter becomes businessCardList. The field is private, and those three spots are the only places in the class that use it, so nothing outside the file depends on it.

The holder class EventHolder has the same misleading name. Renaming it would touch the generic signature of the class and possibly layout-binding code, so I'm leaving it for now and keeping this change to the list field. The constructor's signature keeps the same types and order, so callers compile unchanged. No new test is really needed. Any existing check should still find that getItemCount equals the size of the list passed in, and that binding position n shows the nth card's receiver name.